The database tests each set up the demo database with their own hand-picked init steps, so they depend on which tests ran earlier and on whatever a previous run left behind. Every test class should start from the same clean, fully initialized demo database, regardless of run order.

Right now VehicleAppointmentDAOTest's @BeforeClass adds the default database through DatabaseManager and runs DatabaseInitialization.createOrModifyDatabaseSchema. Then it calls only VehicleAppointmentDAO.initVehicleAppointment. The other test classes do the same thing with different init subsets: UserDAO.initUser, BranchDAO.initBranch, NotificationDAO.init, EmployeeGroupDAO.initEmployeeGroup. None of them clears leftovers, so results can depend on earlier runs and on class order. DemoStart.database() already builds the demo database with schema and init rows. It is synchronized and guarded by a static flag, so it runs only once per JVM. I'll make it issue DROP ALL OBJECTS before creating the schema. Then every run starts the same way, and each test just calls it.

Here that means the @BeforeClass becomes a single DemoStart.database() call. I also drop the DatabaseInitialization and DatabaseManager imports. I need to confirm that DemoStart.database() still covers initVehicleAppointment; its init list should probably be checked for that. Because of the once-only guard, a test that changes data is visible to later classes in the same JVM. The existing assertions should be reviewed with that in mind. A test should pin down that VehicleAppointmentDAOTest passes whether run alone or after the other database tests.